When I reply to a post in the community ("hyq") feature, the comment goes to the home news comment endpoint instead. The post's reply count never changes, and the open page keeps showing the stale count. Replies should be recorded against the post, and the page should show the new count right away.

Right now, sending from the comment dialog (the ed_text field and the tv_send button) goes down the news comment path. The test even says so, by waiting for "newscomment/comment-add" among the server calls. That path serves the home area. It knows nothing about hyq posts, so the post's replies field in hyq_posts is never updated, and the web page hosting the post is never told anything changed. The fix is to send the reply through the hyq post comment route, then push the updated count back into the page by loading a JavaScript call, refreshComment with the post's tid, on the WebView.

The test should stop checking which endpoint was hit. It should check what the user actually sees. For tid 801, the stored replies value should reach 3 (I believe the fixture starts at 2, but I still need to check that). After that, the WebView's last loaded URL should start with javascript:refreshComment("801". The refresh should happen only after the server confirms the reply, so the count the page gets is the server's value and not a local guess. The dialog wiring and how the code tells the hyq path from the news path are in other files that also need changes.